When a ticket has an offer and is paid through a card plan with a surcharge, the Epson HTTP fiscal printer should report the offer's discount and the plan's surcharge added at close. Then the fiscal receipt adds up to what the card actually charged.

The Epson HTTP sales test already checks plain tiques: items go as 0A02, the payment goes through /ext/batch with 0A05/0002, and the other commands go through /ext. The close adds a ticket-level offer and a plan surcharge, and these probably do not reach the Epson printer yet. If so, the printed total would not match the 97,24 the card pays. I am covering the case of two breads at 55,25 with a two-at-80 % offer (22,10 off), paid by card in 3 instalments at 10 % (8,84 more). The fiscal helper's sellOnOfferInAPlan builds this sale.

Both lines should follow the subtotal check, as item adjustments on 0A02, and come before the payment. The discount uses extension 0006 with description "2 panes", quantity 000010000 and amount 00000221000. The surcharge uses 0007 with "Ahora 3" and 00000088400. The test should pin that the batch holding the surcharge also carries the Tarjeta payment with code 08 and 000000009724. That way the amounts, their order and the total the printer closes on are all fixed. The serial Epson, the Hasar drivers and the plain printer get matching checks.